The home feed page mapper calls RxJava through cryptic short method names (E(), m()) instead of the library's real API names. This makes the reactive pipeline hard to read and check. It should use the standard RxJava 3 method names and behave exactly as before.

In HomeFeedPageMapper, the non-empty branch wraps the fetched articles in a SingleMap with HomeFeedItemsMapper and then calls E() to get an Observable. The empty-page branch builds a list, which has an optional SectionModel and always ends with a PlaceholderModel, and wraps it with Observable.m(). From the surrounding types these probably correspond to Single.toObservable() and Observable.just(). The sibling mappers and feeds are being moved to those names in the same way. I'll switch this file to toObservable() and just() and leave the control flow, the computation scheduler hop and the mode checks alone.

The risk is picking the wrong overload, so I want to confirm the returned type is still an Observable of the item list. just(res0) should emit the list as one element, not expand it. A test should pin this down for both branches. The empty page should yield a single emission containing the placeholder. The populated page should emit exactly one mapped list and then complete.